On the car information screen, the dealer list sometimes fails to match what the user picked. When the screen is opened from owner approval, dealers are looked up by the default city even after the user chooses a region. In the other non-draft case, the lookup has no model if the user has not picked one on this screen, even though a model id is already stored. Saving can also overwrite a stored series id with an empty one. Dealer results should follow the user's region and fall back to stored data, not lose it.

Right now, when the screen is not from a draft and comes from owner approval, the dealer URL pairs the stored model id with cityId for "rid", ignoring any region the user picked. In the other non-draft branch it passes modelId and regionId straight through, so if no model was picked here, modelId is empty and the query has no model, even when defaultData.getCarModel_id() holds one. Separately, when the default data is filled, setCarSerial_id(serialId) runs unconditionally, so a null serialId clears whatever series id was already stored.

I keep the three-way branching and only change the parameter values. In the owner-approval branch, "rid" becomes regionId when it is non-empty and falls back to cityId otherwise, so the old behaviour holds when no region is chosen. In the other branch, the model id falls back to defaultData.getCarModel_id() when modelId is empty. I use TextUtils.isEmpty so both null and "" count as unset. I guard the serial id with a null check only, because that is the case that wipes stored data. I also update the comment above the branch so it matches the new rules.

Edge cases: in the non-owner branch, if both modelId and the stored model id are empty, the URL still carries an empty model, and regionId there has no fallback. That should probably be looked at separately. Tests should check that "rid" uses the chosen region when it is set and cityId when it is not, that the stored model id is used when no model is picked, and that a null serialId keeps the stored series id.